When a profile edit (nickname, "about me") fails to save on the server, the app still shows the new value. The shared current-user info is changed before the save and is never put back. The rest of the app then shows a nickname the server never accepted. A failed save should leave the current user's info exactly as it was before the edit.

In ProfileEditActivity, save takes the current UserInfo from IUserService and applies the change to it directly. It then calls viewModel.saveProfile. On failure, onDataNotAvailable only shows the profile_save_failed toast. The UserInfo object is shared, so the edited value stays in memory and other screens pick it up. One alternative is to apply the change to a copy and only write it to the shared object on success. But saveProfile probably reads the shared info to build the request, so the change has to be in place before the call. Instead, I snapshot the object with MessageNano.toByteArray before applying the change. On failure I clear it and mergeFrom the snapshot, which restores every field, not only the one edited.

In the test, I turn the existing edit loop into a reusable change lambda. After the successful edits, I make the server reject the next save by removing the user's row from the "users" table. I then edit the nickname and put the row back in a finally block. The test checks that IUserService's getCurrentUserInfo().nickName is still "小雨点".